The profile screen no longer compiles against the shared learning-plan card. The card's parameters are now named differently, so the call site breaks. The plan state also exposes its login flag as a property, not as a function call. The screen should build again and keep its behaviour. The learn-plan card appears only for logged-in users, shows today's and the target daily word counts with both certificates, and opens the learning-plan screen when tapped. The logger and user use case should also be reachable from elsewhere in the module, for example from tests.

Right now ProfileActivity calls `learnPlanState.value.isLogin()` as a function. It passes `targetDayLearn`, `todayLearn` and `onItemClick` to `LearnPlanItem`. The fragment counterpart already reads `isLogin` as a property. It is also being moved to `dayLearnWord`, `todayLearnWord` and `onSetToeicPlan`, so the composable's signature is probably what changed. I am aligning the activity with that signature rather than adding an overload or adapter. Keeping one call shape across both screens avoids two names for the same callback. The values stay the same: `targetDayLearn` feeds `dayLearnWord` and `todayLearn` feeds `todayLearnWord`. The click still starts `LearningPlanActivity.createIntent`.

I am also widening `appUserLogger` and `userUseCase` from private to internal, matching the fragment and QuizViewModel. That lets module-level code such as tests read and verify them. A test should check that the card is hidden when logged out. It should also check that the two word counts land in the right parameters, and that tapping opens the learning-plan screen.